Screens across the app call theme-styling helpers on ViewStyles by names the class does not define. Examples are styleTitleBar, styleTitleText, applyPrimaryButtonStyle, setNoRadius and styleAgreement, and these calls do not compile. The styling they ask for already exists in ViewStyles under other names: title bar and bottom line colours, title text colour, rounded or square themed backgrounds, padded button backgrounds and the agreement check box. Every one of those call sites should resolve and apply the existing theme styling unchanged, so the project builds again.

ViewStyles already has the real implementations: applyIconBackgrounds for a title bar and its line, applyThemeTextColor for title text, applyBackgroundPaddedRadius and applyBackgroundWithPadding for padded backgrounds, applyRoundedBackground, applyPlainBackground and styleCheckBox. Callers use several other names for the same operations. The title bar alone goes by styleTitleBar, applyTitleBarStyle, fitStatusBar, bindTopBarBackground and applyStyle. None of these exist, so those call sites break.

I could rename every call site to the canonical method, and I am doing that where I am already editing files such as the product and shop list screens. But the callers are spread across many files, so I will also add thin static forwarding methods at the end of ViewStyles, each delegating to the existing helper with the same arguments. That keeps one implementation per style, and any caller I miss still compiles. The forwarders must not duplicate logic, or the themes will drift apart.

I need to map each name carefully. styleSubmitButton goes to applyBackgroundPaddedRadius, which is the rounded one. setPadding goes to applyBackgroundWithPadding. The two look alike but are different helpers, and I should check each caller to confirm it expects that background. setPadding shares its name with View's own method, but as a static on ViewStyles with a View first argument it does not clash. Some other helper might already use the generic name applyStyle with a different meaning, so I should check before adding it. Other compile fixes in the same files are separate edits: binding field renames, StringFormatter.getFormattedString, DeliveryPopup.showAt, setFavoriteCollect and getRoot. A test, or at least a build plus a visual check, should confirm that each forwarder calls the intended helper, especially the two padded variants.